Permission prompts across the app go through a class named com.h.a.b_2 whose methods are all called b, so nobody can tell what a call does without digging in. They should use RxPermissions' own readable request/subscribe API, with the same permissions requested and the same callbacks.

In UserInfoRedactActivity, the location branch builds a com.h.a.b_2 from the activity. It calls b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls b again with an e_2<Boolean> whose accept forwards the result to onPermissionResult. The comment says the picker opens whatever the Boolean is, and that must not change. The only problem is readability: the b_2 and b names hide that this is a permission request followed by a subscription. I am switching to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe. I keep the fully qualified name inline, as this call site already does, so no import changes here. I am not adding a wrapper helper. The other screens (PerfectInfoActivity, GameFragment, AlbumDetailFragment, MyCreditRecordActivity, OfflineStoreDetailActivity) get the same direct replacement, and one helper used in only some places would be inconsistent.

I leave the e_2 consumer alone, although its name is also unclear. I still need to confirm that subscribe accepts it as the consumer type, and that the rxpermissions2 dependency is on the build path. I also need to check that no reference to com.h.a.b_2 is left anywhere. A test should check that tapping the location entry requests both permissions, and that onPermissionResult gets the Boolean on both grant and denial.